Calls that push MRAID parameter updates pass bare integers such as 7, 6, 0, 2, 3 and 1 across the inline, expand, interstitial, pager and resize code. Nobody can tell from these call sites which property is being reported to the ad. Each of these calls should say by name what it sends, so the update logic is readable and harder to get wrong. Runtime behaviour should stay the same.

In this inline view, `updateParams(MraidBridge2.getDefaultSettingsWithAppend(7))` appears in three places: after expand when width and height are both non-zero, for the shown banner container, and in `onSizeChanged`. The 7 means the size parameter, but only someone who has memorised the mask numbering knows that. The same numbers are hard-coded in ExpandContainer, InterstitialContainer, AdInlinePager, ResizeController and BaseInnerContainer, and as switch cases in JsParamManager. I'll give these ids names on `MraidBridge2`, next to `getDefaultSettingsWithAppend`, because that helper already owns the parameter set. A separate enum would change the `int...` signatures, which is more churn than this needs.

Here I only swap 7 for `MraidBridge2.SIZE`. The zero-size deferral through `updatedAfterExpand` and the `onSizeChanged` fallback to `super` stay as they are. The other files need the `MraidBridge2` import where it is missing. Their comments that quote raw numbers should name the constants instead, such as the JsParamManager note about ignored ids like VIEWABLE. The JsParamManager switch cases must be compile-time constants, so the new fields have to be `static final int`. A test should check that each constant keeps its old value, so the mask bits reaching the web view are unchanged.